Every Robolectric test class that talks to the stub backend repeats the same @Before/@After pair to start and stop StubServer. This duplication is easy to get wrong, for example by forgetting the stop. Starting and stopping the stub backend should be declared once per test class, and each test should still get fresh server state.

At the moment GiftBagActivityTest and its siblings each carry a setUp that calls StubServer.start() and a tearDown that calls StubServer.stop(), both declared throws Exception. StubServer is a final class with static state. I want to turn it into a JUnit ExternalResource so that each test class declares a public final StubServer field with @Rule. JUnit then runs the start before each test and the stop after it. The rule wraps the test's own @Before and @After, so the server is already up when ServiceActivityTest's setUp opens the activity and waits on it. It also means ChooseTrumpetActivityTest's EventBus unregister runs before the server stops.

In this file, the main change is to replace the setUp/tearDown pair with the rule field. I also drop the unused shadowOf static import. The other test classes need the same swap. The static helpers waitFor and login stay static. A per-test start, with fresh state and port reuse across tests, should still hold. I can confirm it by running the full suite in one JVM.